The view binding classes look up their child views through a nested `ResourceIds` holder on the app's `R` class. Some of them import it directly as `R.ResourceIds`, others write `R.ResourceIds.x` in full. The standard, generated place for view ids is `R.id`, and the bindings should use it so they agree with the rest of the resources. Until they are consistent, the bindings depend on an id container with an unclear source, which makes them fragile and hard to read. The wanted outcome is that every binding resolves its ids through `R.id` and nothing else changes.

The `bind` method in this change-password fragment binding works through a labelled `missingId` block. Before each lookup it sets `id` to a constant from `ResourceIds`, which it imports directly from the app's `R` class. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. The `parentView` field is the root cast to `CoordinatorLayout` and has no check. The only issue is where the ids come from. `ResourceIds` is an unclear nested holder, while `R.id` is the usual home for view ids. Other bindings, such as those for registration, reset password, send OTP, PAN and bank verification, use the same holder, either by import or through `R.ResourceIds`.

The fix I want is to reference `R.id.<name>` at every lookup and drop the `ResourceIds` import, keeping the existing `R` import. Another option is to keep the import and alias it, or leave `ResourceIds` in place as a bridge. That would keep the odd container in use and leave the two styles side by side, so I point everything at `R.id`.

The names stay the same: `btn_submit`, `edt_newpassword`, `edt_oldpassword`, `logo`, `nested_content`, `textInputLayout5`, `textInputLayout6` and `wv`. The lookup order, the break-on-first-miss behaviour and the root cast all stay as they are. One edge case is that each of these names has to exist under `R.id`. That is probably true, since they are layout ids, but it still needs a check. I make the same change in the other binding classes and search for any remaining `ResourceIds` users. A test should bind a complete layout and confirm every field is filled in. It should also remove one view and confirm the error names that view's id, which shows that `id` still holds the last id looked up.